The points screen still calls its backend endpoints over plain HTTP: loading the personal score, exchanging a coupon for points and paging through the score record. The app's API calls need to go over HTTPS instead, probably because the servers now expect it and newer Android releases refuse cleartext traffic by default. Score loading, coupon exchange and history paging should keep working as they do today.

In ScoreActivity, `loadScore`, the coupon exchange call and the score record loader each hard-code a full URL literal beginning with "http://" and pass it to `HttpUtls.getInstance(mActivity).post` with a parameter map. The maps hold `appuserId`, plus `dataId` or `page` where relevant. Nothing else in these calls needs to change. The host, the port 8081, the `/quxian/frontAPI/...` paths, the parameters and the `RealCallback` handling all stay as they are. Only the scheme moves to "https://". That means the server has to accept TLS on that same port 8081, which is worth confirming.

The scattered literals suggest pulling the base URL into a single shared constant. I'm holding off on that. The same pattern repeats across many screens, including ScoreDetailActivity, SignActivity, VipActivity, MineFragment, FeedbackActivity and MainActivity's update check, and they use several different hosts. A refactor like that would be a much larger change with more risk. I'll make the same scheme swap in each of those files. That includes the share logo image URL in MineFragment, while the share page link passed to `setUrl` stays as it is.

A test should check that each of the three requests goes out over https to the same path with the same form fields. It should also check that the score, the coupon exchange result and the paged record list still parse and display correctly.